The visit card in the home section builds its subtitle (task title plus worked time) through a project-local array helper that is being retired in favour of the standard library. The subtitle must look exactly as before: the title and worked time joined by " · ", and, when a visit has no task, only the worked-time part with no leading separator.

Right now `HomeSectionLambda2` fills a two-element `parts` array with `taskTitle`, which can be null, and the worked-time string. It passes the array through `ArrayUtils.nonNullList` so a missing title is dropped, then `CollectionUtils.joinToString` joins what remains with " · ". The only reason for the helper is to remove that null. Kotlin's standard `filterNotNull` on arrays does the same thing: it returns a list of the non-null elements in their original order. So I can swap the call and the import to `kotlin.collections.ArraysKt` and keep the `joinToString` call and its arguments as they are. I am not rewriting the string building with an explicit null check, because this keeps the shape of the code and the comment still holds once it names the new call.

Other callers of `ArrayUtils` probably need the same switch before the helper can be deleted, so I need to look for them. A test should cover two cases. With a task title, the subtext is the title, then " · ", then the worked-time text. With a null title, it is only the worked-time text, with no leading separator.